Cancelling all pending work through the Dispatcher's cancel-all path can fail partway. When a pack is still running, cancelling it ends up changing the very list being walked. Cancel-all should cancel every pack and leave the list empty, without throwing.

Today `_cancelAll` loops directly over `asyncTaskPackList`, calls `cancel()` on each `AsyncTaskPack`, and then clears the list. The doc comment assumes nothing touches the list during the loop. That is wrong for a pack that is running: cancelling it runs its onDestroy, and onDestroy removes the pack from this same list. A for-each over an ArrayList-style list then probably throws a ConcurrentModificationException, or at best skips the next element, so later packs never get cancelled.

I'll iterate over a fresh `ArrayList` copy of the list and keep the `clear()` afterwards. Every pack is still visited, removals inside onDestroy no longer disturb the loop, and the list ends empty either way. I'd rather not make `cancel()` avoid removal, because other callers probably rely on onDestroy cleaning up. The comment should explain the copy. A test should start a long-running move, cancel it, and check that the cancel succeeds and nothing throws.